Tab types are passed around as bare integers: 1 for alerts, up to 9 for tropical, and -1 for "not chosen yet". The home screen presenter, alerts presenter, data screen presenter, tabs adapter and pages factory each hardcode these values. That makes the code hard to read and easy to break when tabs change. Each tab type should be referred to by one shared, named definition, and app behaviour should stay the same.

Right now HomeScreenPresenterImpl checks `tabType == 1` to skip the alerts tab when there are no NWS, precipitation or lightning alerts. In showAlertsScreen it passes 1 to both `tabsNavigationStateHolder.setCurrentTabType` and `getView().showTabScreen`. Nothing in this class says that 1 means alerts except a nearby comment. The same literal, along with 2 through 9, is spread across the switch statements in the adapter, the pages factory and the data screen presenter, and -1 appears in an if check in the data screen presenter. I'm giving each type a named constant in the existing `Constants` class in the app package. I'm not using an enum because the values are already plain ints: they're stored in the navigation state holder, used as RecyclerView view types and used as switch labels. Compile-time int constants can replace the literals directly without changing any signatures.

Each constant has to keep its current number. The numbers probably also reach persisted tab order or settings, so renumbering would break users. With these values kept, the change has no effect on behaviour. A test should check that the alerts tab is still left out of the shown order when there are no alerts. It should also check that showAlertsScreen still selects the alerts tab, and that the pages factory maps each constant to the same title and fragment as before.